The app's global services holder (app, files, logger, graphics, gl access) has been renamed, and several shared classes now live in different packages: the file abstraction, the math helpers and the texture class. The CyriTo library code in app.cyrito still refers to the old class and the old package paths, so it no longer compiles against the rest of the project. It needs to point at the current names and locations. Logging, flag lookup and mask reading and writing should behave exactly as before. The only difference should be where these calls resolve.

Today CyriTo reaches every global service through AppSupport. Failed reads of a library file log through AppSupport.app.logError, and so do failures to load a political map or to read or write a mask. A missing mask logs through AppSupport.app.logMessage. Failures to write the library file or to copy a flag are logged through logError as well. The flag lookup falls back to AppSupport.files.internalFile when ScenarioFileResolver cannot find an image under images/flags/. The file also imports GameFile from app.files and MathUtil from app.math. The holder class is now Budget in app.core, GameFile is in a top-level files package, and MathUtil is in app.util. So this file is simply out of step with its neighbours.

The fix is mechanical. Each AppSupport reference becomes Budget, with the same member chain: Budget.app.logError, Budget.app.logMessage, Budget.files.internalFile. The two imports move to files.GameFile and app.util.MathUtil. I am not adding a local alias or a static import of the old name. A shim class named AppSupport would keep this file building without edits, but it would leave two names for one thing. Other files in the package, RefLayerWorkspace and CountryPoolPanel, are moving straight to Budget. Keeping every caller on one name is cleaner than layering a compatibility alias. The message strings and tags ("CyriTo", "Failed to read mask for " plus the uid, and so on) stay identical, so anyone grepping logs sees nothing new.

A few things need care. The flag lookup's order must not change. It tries ScenarioFileResolver.resolveFile first and the internal file second, for each case variant, and returns null if none exist. Only the receiver of internalFile changes. The mask writer's catch still disposes the mask and returns null, then disposes on the success path after the try. I am only touching the logging call inside it. I also want to confirm that Budget.app still exposes logError and logMessage with the same signatures. CountryPoolPanel calls a method named j on Budget.app, so the logging API surface is worth a quick check. I also want to make sure that Budget.files still has internalFile returning a GameFile from the new package. I am also adding an import of app.ui.CardData alongside the java.util imports. Nothing in the hunks I am editing uses it, so I need to check whether code elsewhere in the file needs it. If not, I drop it rather than leave a stray import.

Beyond this file, every other caller of AppSupport, app.files, app.math and app.graphics.Texture has to move in the same pass, or the build stays broken. That includes RefLayerWorkspace with its logger and primaryStore calls, CountryPoolPanel's gl scissor calls, and GameScreen's graphics calls. There are probably more outside the cyrito and editor packages, so a project-wide search for the old names is needed.

For tests, compiling is the main check. Beyond that, one test should pin the flag fallback. With a flag absent from the scenario resolver but present internally, the lookup should return the internal file. With both absent it should return null. Another test should force the mask read on a missing file and check that it returns null and logs through the new holder without throwing.